Java code that formats a date-time or a duration has to reach through the DateFormats object's INSTANCE to call formatDateTime and formatDuration. Java callers should be able to call them directly as static methods on DateFormats, the way other Kotlin utility objects already allow.

DateFormats is a Kotlin object. Without an annotation, its formatDateTime and formatDuration compile to instance methods on the singleton, so Java sees them only through DateFormats.INSTANCE. Other utility objects touched alongside this one, such as StringUtils and TileMath, mark their helpers with @JvmStatic so Java can call them as plain statics. I am doing the same here by putting @JvmStatic on both functions. I could instead rewrite the Java call sites to use INSTANCE, but that spreads the singleton detail across every caller.

The annotation keeps the instance method and adds a static bridge. Kotlin callers and any existing INSTANCE calls therefore keep working, and behaviour does not change. Java call sites that use INSTANCE should probably move to the static form. A test only needs to confirm that the static calls compile and give the same output as before, for example 3,725,000 ms formatting as "01:02:05".